The WhatsApp launcher shows its "WhatsApp not found" message through a custom `notice` helper. The save-confirmation flow is also moving off that helper, and `checks` is going too. The launcher needs to show its message through the standard Material snackbar, with the same text and an explicit duration.

Right now, when `getLaunchIntentForPackage("com.whatsapp")` returns null, `WhatsAppLauncher` calls `Notice.make(activity.getBinding().root, "Приложение WhatsApp не найдено").show()`. Otherwise it starts the intent. The save paths in `MainActivityCallback` use the same `Notice.make` pattern for their "saved to Downloads" message, and they are moving to Material's `Snackbar`, with `Checks` replaced by `Intrinsics`. So the `notice` package is probably being dropped from the project. If this file keeps its `notice.Notice` import, it will stop compiling.

I'll call `Snackbar.make` on the same binding root with `Snackbar.LENGTH_LONG` and keep the Russian text unchanged. `Notice.make` took no duration, so I'm choosing long explicitly to match the other callers. The branch on a null intent stays as it is. A test should check that a snackbar with this exact text appears when WhatsApp isn't installed, and that the launch intent starts otherwise. I still need to search for any other `notice.Notice` or `checks.Checks` imports before removing those packages.